The media factory classes implement an interface with an unclear name, `i.a.a`, and take their dependencies through that same type. Readers cannot tell what contract these factories follow, and other code that wants to use them through the standard injection provider type cannot. The factories should expose and accept the standard `javax.inject.Provider` type and keep their behaviour as it is.

Today `MediaFilesLoaderFactory` implements `i.a.a`. It holds four `i.a.a`-typed fields for Context, MediaRepository, AppPreferences and MediaPathProvider, and its constructor takes the same four types. Per its doc comment, each get() builds a fresh MediaFilesLoader and pulls every dependency at that moment. The type name is unclear, and it appears to play the role of a standard provider: a generic get() supplier. Sibling factories such as CompressVideoViewModelFactory, StorageFolderPickerFactory and ShortcutManagerProvider use the same pattern. So I am switching the whole set to javax.inject.Provider together rather than adding an adapter around each one.

This is a type-only change. The field names, constructor parameter order and assignments stay the same. get() should keep its current body; the factories still implement the raw interface, so get() stays declared as Object. The wiring code that constructs these factories and passes in providers probably needs updating to pass javax.inject.Provider instances, and I still need to check those call sites. I also need to confirm javax.inject is on the classpath. A test should build the factory from simple providers and check that get() returns a new instance on each call, with each dependency fetched at call time.